Today a custom wallpaper only appears in a slot's tile row while it is selected. If I deselect it, it vanishes from the row, and I can't turn it back on without importing it again. I want a slot to keep listing its custom pictures, selected or not, until I delete them.

Right now the view model collects only `observeSelectedWallpapers` per slot into `_selectedWallpapers`. The slot section gets its custom tiles by filtering that selection for `WallpaperImage.Custom`. So a custom picture exists in the UI only while its id is in the slot's selection set. Toggling it off drops the tile, and the only way back is to pick the file again. The root cause is that no store of custom pictures exists apart from the selection. I could try deriving the row from the files on disk, but files aren't tied to a slot. Instead I keep a per-slot set of custom ids in preferences next to the selection. The repository then exposes `observeCustomWallpapers(slot)`.

In the view model I start a second collector per slot, alongside the existing one, feeding a `customWallpapers` state flow. The screen passes it down so `WallpaperSlotSection` takes customs as a parameter instead of filtering. Add and remove must update both sets. Older installs have selected custom ids that were stored before this list existed, so the repository's combine also lists ids that are in the selection but missing from the custom set. Although the two sets can overlap, their union is itself a set, so it keeps one copy of each id and gives no duplicate tiles. The orphan-file cleanup also has to count the new set, or it would delete files that are deselected but still listed. A test should cover three things: deselecting keeps the tile, removing drops it, and a file that is deselected but still listed survives `deleteOrphanFiles`.